Java code in the card actions and mappers cannot reach PaymentCardManager's delete store, card repository, or the EmptyState singleton under the names it uses. The manager should expose these under those names, so the Java side compiles and behaves as before.

PaymentCardManager keeps its collaborators as constructor properties, deletePaymentCardUseCase and paymentRemoteRepository. From Java they are only reachable through getters named after those properties. CardState.EmptyState is a Kotlin object, so Java reaches it through INSTANCE. The Java card action code reads the store and repository as plain fields, deleteCardUseCase and repository, and the Java mappers read the empty state as EMPTY. Those names do not exist today. The new DispatchingTransformer also probably receives the store from the manager this way.

Renaming the constructor properties would break the Kotlin callers that use the current names. So I am adding @JvmField aliases that point at the same instances, and an EMPTY field on EmptyState that returns the object itself. No state is duplicated. A test should check that deleteCardUseCase and repository are the same instances the manager was built with, and that EMPTY is the EmptyState object with an empty cards list.